The personal daily/weekly/monthly rank screen must build against the `CoreEvent` annotation, whose `coreClientClass` now takes one client class rather than an array. The fragment still uses Kotlin array-literal syntax there. It needs to compile again and keep receiving its rank-list success, failure and my-rank callbacks.

`PersonalDwmRankFragment` marks three handlers with `@CoreEvent(coreClientClass = [IHomeCoreClient::class])`: `onGetPersonRankListSuc`, `onGetPersonRankListFail` and `onGetMyRankSuc`. The bracket form is how Kotlin passes an array-typed annotation parameter. Java callers such as `UserCoreImpl` now write `coreClientClass = IAuthClient.class`, which points to a single `Class` attribute. Kotlin won't accept an array literal for a scalar attribute, so this file probably no longer compiles. The fix is to pass `IHomeCoreClient::class` directly. I won't keep an array-valued attribute just for Kotlin, because every handler here listens to exactly one client interface.

The method names and parameter types stay as they are. That matters because dispatch matches on method name and argument count, and on a failure the fragment still dismisses the dialog and shows a toast. Other Kotlin screens probably use the same bracket syntax and need a look too. A test should check that a home-client rank notification reaches a registered fragment-like client on the main looper, and that nothing reaches it after removal.